On the vendor PAN details screen, submitting details parses the wrong string instead of the server's reply, so the shown message and saved data can be stale or missing. The screen also populates its views off the UI thread when loading. Both should behave correctly.

The submit task's onPostExecute receives the server response as result, but it builds its JSONObject from jsonStr. That field is not the response this call just returned, so the Messages text shown, and the Data array stored when Status is exactly "Success", come from the wrong string. The fix is to parse result. The null check on result is already in place. The sibling vendor screens (bank account, voter ID, lands, Aadhaar, address, parents) have the same mistake and need the same correction.

The second problem is AsyncGetPANDetails. It does no network work, since it reads the PAN JSON loaded from the session in onCreateView. Yet its doInBackground fills in the views and dismisses pdLoading, which touches UI from a worker thread. I could drop the AsyncTask entirely, but keeping it and moving the body into onPostExecute, with doInBackground returning null, keeps the dialog flow unchanged and is the smallest edit. The null-JSON path still has to dismiss the dialog, and the comment should now name onPostExecute. A test should check that the submit message shown is the one from the response, and that loading fills the fields without a thread exception.